Long cache keys that differ only in the middle, such as two report URLs with different IDs, currently collide. Pushing the second one overwrites the first, so a read returns the wrong file. Each distinct long key should keep its own cache entry.

Key sanitising in LruCacheHelper keeps only letters and digits and lowercases the result. If that string is longer than 30 characters, it keeps the first 10 and last 10 and drops everything between. Two URLs with the same prefix and suffix, like the report paths that differ only in the "0001"/"0002" segment, therefore reduce to the same 20-character key. The cache cannot tell them apart, and a later push replaces the earlier entry. Shortening is still needed because DiskLruCache keys are limited to 64 characters. I don't want to just keep more of the middle, because that only moves the collision point.

My plan is to keep the readable head and tail and append the lowercased MD5 of the whole sanitised string via EncryptUtils. That gives a 52-character key that stays under the 64 limit. Keys of 30 characters or fewer pass through unchanged. Because lookups use the same function, they still match their entries. Existing long entries are probably orphaned under their old keys, which is acceptable for a cache. A test should push two such middle-differing URLs and confirm the first still reads back "first".